Creating or changing the card security code shows the success dialog twice. The user has to dismiss a duplicate "Your card security code has been created/changed" modal. The duplicate call probably also repeats the backend request. Each OK result should be acted on exactly once.

In SecretCodeWeb, both onPageStarted and doUpdateVisitedHistory check for URL_OK. Whichever one fires, it calls updateVisaSecretCode or the create path and then shows the success modal. The WebView fires both callbacks for the same response URL, so the request runs twice and two dialogs stack up. I'll add an okHandled flag that the first callback sets, so the second one skips the work. The Dashboard reuses this fragment, so the flag must be reset in onCreateView before loadUrl. Otherwise a later page's OK would be ignored. I'll also wrap the KO and expired branches in isAdded(), because getString there can run after the fragment has detached.

The tests in CardTest currently dismiss two "Accept" dialogs after creating or changing the code. They should dismiss one and assert that the next screen no longer contains the success text. That pins down a single modal for both the creation and update flows.